The movie merchant menu has two problems. On devices whose locale uses non-Latin digits or another calendar, today's date string no longer matches the show dates, so today's shows are not filtered or selected. Separately, a movie with no maximum price crashes the list when its price is shown. Both should work whatever the device settings or price data.

Today's date is built with a SimpleDateFormat using "dd-MM-yyyy" and Locale.getDefault(), and the result is compared as an exact string against filteredShowDate. The comment above it already says the show dates are matched literally. With the default locale, a device set to something like Arabic or Persian can render the digits differently, so contains(today) fails and performFilter is skipped. Pinning the formatter to Locale.US gives ASCII digits in the same form as the show dates. I keep the pattern as it is and only fix the locale, since reformatting the show dates to match would mean touching how they are produced. A test should set a non-Latin default locale and check that today's string still matches a show date written the same way.

In the price block, the "From" prefix compares the minimum amount with getMaximumPrice().getAmount(). When getMaximumPrice() is null this throws. I add a null check first, so a missing maximum just shows the plain minimum price with no prefix. getMinimumPrice() is dereferenced just before this, so I leave that alone. A test should cover a movie with a null maximum price.